The courseware chapter adapter still shows its "请稍后" wait indicator through the LDialog-based load dialog, while the rest of the app is moving its loading indicators to the Material bottom-sheet style. The wait shown while the learning mode is updated should match that style.

In showSettingModel, the adapter opens a wait dialog with UiUtils.showLoadDialog(activity, "请稍后") and keeps it as an LDialog. The surrounding project is replacing LDialog as the loading container: BaseFragment's mDialog is becoming a BottomSheetDialog. So this adapter should follow and call UiUtils.showLoading(activity, "请稍后", false), holding the result as a BottomSheetDialog. I keep the same message. The third argument is false; I read it as "not cancelable", which fits a wait that must not be dismissed mid-update, but I should check its meaning in UiUtils. LDialog is not removed everywhere, since ImagePreDialog.getInstance now returns one, so I only touch the loading path here.

Later in the method, loadDialog is dismissed when the update finishes. I need to confirm that those calls still compile against BottomSheetDialog, and that no LDialog-only methods are used. The LDialog import goes and the Material import comes in. A check should show the indicator during the learning-mode update. It should also show that the indicator closes on both success and failure, so it never stays stuck on screen.